The Java sources still build log and toast messages through Kotlin's Intrinsics.stringPlus helper, which is awkward to read and ties plain Java code to a Kotlin runtime helper. Those messages should use ordinary Java string concatenation, and their text should stay exactly as it is today.

In this activity, two places use Intrinsics.stringPlus. One is the "Position: " debug log that runs when redirectToRegistration returns false. The other is the "Authentication error: " toast in the authentication callback. The same pattern turns up in SecureStorage's session, reset and exception logs. In SecureStorage it is sometimes paired with Boolean.valueOf boxing, and BBPOSApplication passes a bare 3 as the WorkManager logging level. None of this is broken, but it reads as generated code and hides intent. I'm replacing each call with the + operator. Java concatenation turns a null operand into "null", the same way stringPlus does. That means device, errString and the exceptions give the same output even when they are null. The boxing can go too, because concatenating a primitive boolean prints the same text. If nothing else in the file uses Intrinsics, its import probably becomes unused, so that needs a look.

I'm leaving the surrounding logic alone: dialog dismissal, the handleProfile branch and the Unit return. The numeric level 3 becomes Log.DEBUG, which names the same value. A check should pin down that the toast text and the log messages come out unchanged, including when errString or device is null.